After the cruise has ended, the home screen's countdown widget says the cruise starts in 0 days instead of showing the ship's Wi-Fi hint. Once the cruise is under way or over, the widget should give the on-board Wi-Fi connection prompt and never a "days left" countdown.

The home widget probably picks between a countdown and the Wi-Fi hint by comparing today with the cruise dates. The case that works is the current day falling inside the cruise. When the day is past the end, the remaining-days figure clamps to zero, and the widget keeps treating that as "before the cruise", so it shows "starts in 0 days". I want the condition to be "the cruise has started" rather than "today is within the cruise", so any later day also falls back to the Wi-Fi hint. I still need to look at where the home fragment computes the days left and adjust that check there. Clamping the count to one would only hide the symptom.

For the test, I move the stub ship to day 9 with StubWorld.ship.setCurrentDay and relaunch. Then I assert that "On board, connect to SeaWanderer-WiFi" appears and that the home_day_left string does not show. I restore the previous day in a finally block so the later offline checks are not affected.